The runnable branch tests build their serial executor and serial dispatcher from classes with unclear, meaningless names (O_2, h_2) that sit under unrelated androidx and kotlinx packages. Readers cannot tell what these tests exercise. The tests should use the project's own clearly named serial executor and serial dispatcher so that the tested behaviour is readable and matches the runnables that use them.

RunnableBranchesTest currently imports androidx.appcompat.app.O_2 and kotlinx.coroutines.internal.h_2. It builds O_2 from a lambda that records started runnables, and builds h_2 around a CoroutineDispatcher that collects handed blocks. DispatchRunnable and TaskRunnable now cast their owners to app.concurrent.SerialExecutor and app.concurrent.SerialDispatcher. DispatchRunnable branch 3 calls scheduleNext() in a finally block. SerialDispatcher.dispatch wraps the first queued task in a kind-9 TaskRunnable. The test therefore has to construct those same types, or the casts inside the runnables will fail. I only swap the imports and the two constructor calls. The assertions stay as they are, because the behaviour they pin down does not change.

Both tests still need to keep their meaning. For branch 3, a task that throws must still let the executor start the next one. For branch 9, queued tasks must run in order, and the thread must go back to the wrapped dispatcher every 16 tasks, as the SerialDispatcher doc says. I still need to check that SerialExecutor accepts a plain lambda as its underlying executor, the way O_2 did, and that no other test still refers to the old names.